The Couchbase operator breaks under concurrent use. Its static registries of IPs, URIs, client pools and single clients are plain collections read and written from many threads. Two threads can be handed the same pooled client. A value that is not JSON, or not a byte array, leaves its pooled client marked busy for good, and callers then spin forever waiting for it. I want the operator to work correctly when many threads share it. Every pooled client should go back to the pool even when reading the value fails, since a small pool soon hangs the whole application.

Today `ips`, `uris`, `clientPools` and `clients` are plain `ArrayList`s and `HashMap`s. Both `getClient(String)` and the pool builder check `containsKey` outside the lock and then re-check inside it. That first check reads a `HashMap` another thread may be writing, so it can see a map in a broken state. Both paths also pass the live `uris` list straight into `CouchbaseClient` or `buildCouchbaseConnection`. The constructor probably rebuilds that list under `synchronized (ips)`, so the library may iterate it while another operator is appending to it.

I'll switch the two maps to `ConcurrentHashMap` so the unlocked `containsKey` is a valid read, and wrap `ips` in a synchronized list. For `uris`, a concurrent list type is not the fix. What matters is that whoever builds a client gets a consistent snapshot, so I'll add a small helper that copies `uris` under the `ips` lock. Both client-building paths will use that copy. This matches how the sibling operator in the other package is being changed.

The pool's `getClient(List<CBClient>)` scans for a client whose `busy` is false and then sets it. The check and the set are separate steps, so two threads can claim the same index. I could give `busy` an `AtomicBoolean` and use compare-and-set. Holding the list's monitor around the whole scan is simpler, though, and it keeps claim logic in one place. The `busy` field also becomes `volatile`. `releaseClient` probably clears it without taking that lock, and spinning threads need to see the cleared flag. The method still spins without sleeping, and an empty or fully held pool still blocks the caller. That is a separate issue, and the comment should describe it honestly rather than claim it is fixed.

There are two leaks on the read paths. In `getJsonByKey`, `JSONObject.fromObject` runs before `releaseClient`. A stored value that isn't JSON throws there and the client stays busy. I'll release first and parse afterwards. The parse exception still reaches the caller, but the pool stays usable. In the byte-array reader, the `(byte[])` cast throws a `ClassCastException` when a string sits under the key, and the release after the try is skipped. Moving the release into a `finally` covers that case and the timeout case alike. The `null` and timeout branch of `getJsonByKey` already releases in its `else`, so it needs no change. The doc comments describing the old behaviour ("never released", "not atomic") have to be updated to match.

Several edge cases need care. The single-client map in `getClient(String)` is locked on `clientPools`, not `clients`, and that stays as it is. With `ConcurrentHashMap` the re-check inside the lock is still needed to avoid building two clients. `ConcurrentHashMap` rejects null keys and values. A null bucket name would now throw where `HashMap` accepted it, and callers are worth a look for that. The constructor should also be checked to confirm it really does mutate `uris` only while holding `ips`. Otherwise the snapshot lock protects nothing.

Tests should cover the following. With a pool of one client, storing a plain string and reading it through `getJsonByKey` should throw. A following read should then return instead of hanging, and the same should hold for the byte reader. Many threads calling `getClient(List<CBClient>)` and recording their index without releasing must never see the same index twice. Concurrent constructions with different IPs, while buckets are being opened, should not throw `ConcurrentModificationException`.